The login flows (SMS code, password, WeChat and Kuaishou, plus the phone-binding step after a third-party login) each wire their loading indicator through a separately named helper for "show on subscribe", "hide on complete" and "hide on error". The helpers differ only by an unclear letter suffix, so every flow has its own copy of what should be one behaviour. This makes the code hard to read and easy to get out of step. One shared set of loading helpers and one login-success observer should serve all flows, with no change in what the user sees.

Each login method in LoginPresenter builds an Rx chain on loginService and attaches three callbacks before the RemoteTransformer and the subscriber. The callbacks are doOnSubscribe to show loading, doOnComplete to hide it, and doOnError to hide it again. The SMS-code path uses ShowLoadingOnSubscribeA, HideLoadingOnCompleteB and HideLoadingOnErrorA. The password path uses the L, O and N variants, the WeChat path uses C, F and E, and the Kwai path uses G, J and I. PhoneCodeTextWatcher repeats the C/F/E and G/J/I sets for the bind-phone calls. It also picks between LoginSuccessObserverB and LoginSuccessObserverD depending on the platform.

The suffixes carry no meaning I can read. The classes I have open, ShowLoadingOnSubscribeA, HideLoadingOnCompleteB and LoginSuccessObserverB, only take a LoginPresenter (plus a Context for the observer), and their doc comments describe one generic job each. So the lettered copies are probably duplicates. Before I merge them, I still need to open every remaining variant and check its accept, run or onNext body. If one of them does something extra, such as showing an error message in the error hook or taking a different route after login, folding it into the shared class would quietly change that flow. Any such difference has to be carried into the shared class or kept as a clearly named separate class.

Where the duplication is real, I keep one class per role and drop the letter. I rename HideLoadingOnCompleteB, ShowLoadingOnSubscribeA and LoginSuccessObserverB in place to HideLoadingOnComplete, ShowLoadingOnSubscribe and LoginSuccessObserver, and I give the error hook the same treatment as HideLoadingOnError. The constructors stay the same, taking the presenter (and the Context for the observer), so each call site only swaps the class name. I considered a factory method on the presenter that returns the hooks. That would be a larger change for no real gain, because the callers already build these objects inline. The other observers, LoginFreeObserver, LoginAccessTokenObserver and LoginBindPhoneObserver, do different jobs, so they stay as they are.

Besides LoginPresenter, PhoneCodeTextWatcher needs its imports and call sites updated, and LoginSuccessObserverD gives way to the shared observer. After that, the leftover lettered classes should have no references, and I can delete them. I still need to search the whole project for other users first. One behaviour point: a single observable ends with either complete or error, not both, so sharing the hide hooks cannot hide the indicator twice for one request. That is the same as before, since each chain already used two separate hooks.

A test should run each entry point: SMS code, password, WeChat code, Kwai code, and both bind-phone branches. For each, it should check that the view's loading indicator appears on subscribe and disappears on success and on failure. For the bind-phone branches, it should also check that the success handling matches what the old observer did. That pins down the claim that the merge changes no behaviour.